If a player leaves the one-key login wait screen and comes back, for example by switching apps, the login breaks. The text message goes out a second time, and the polling for the server's confirmation cannot start again, so the flow drops to the failure path. Coming back should keep the wait going, with no new message, and the login should finish once the gateway reports the key. Separately, the ID-card check should show its error when the name field is blank.

In the SMS wait fragment, onStart calls sendSms, and then schedules the single queryTask on queryTimer. sendSms registers the sent and delivered receivers and sends the key to gatewayCode every time it is called, and it only sets smsSent afterwards. Probably onStop unregisters the receivers and cancels the timer. On a restart, then, the key goes out again. Scheduling also fails, because a cancelled Timer takes no new tasks and a TimerTask can be scheduled only once. That exception lands in the catch, which calls onQuickLoginFailed.

I use smsSent as the marker. When it is already set, sendSms still registers the receivers but returns true before touching SmsManager. onStart reads smsSent before calling sendSms, so it knows this is a restart and builds a new Timer. I could recreate queryTask instead, but its body would have to move. It is simpler to schedule a fresh TimerTask on every start that just calls queryTask.run(). When sendTextMessage throws, sendSms now unregisters both receivers before returning false, so a failed first attempt leaves nothing registered. I still need to check that onStop really cancels the timer and unregisters the receivers, and that nothing else resets smsSent.

In the card-ID form, the failure branch now also triggers when TextUtils.isEmpty(nameStr), so an empty name shows errorView instead of being submitted. In the bind-mobile step, the second argument of submitCredentials is passed to bindMobile as the captcha, so I rename it from password to captcha. Behaviour there does not change. The tests should cover the full cycle: open the wait screen, capture the key, clear the SMS record, then pause, stop, start and resume. The screen should stay on SmsWaitFragment with no new message, and login should complete once the key is reported. A second test should show the card-ID error when the name is blank.